Image requests run one at a time, even though the request pool is built with a maximum size greater than one. A second image waits until the first finishes, so slow loads hold up everything queued behind them. Requests should run side by side up to the configured pool size, and idle threads should still go away.

Right now createThreadPool builds a ThreadPoolExecutor with core size 0, a maximum of maxSize, a 60-second keep-alive and an unbounded PriorityBlockingQueue. The intent was that idle threads end on their own. But ThreadPoolExecutor only creates threads past the core size when the queue refuses an offer or no worker is running, and an unbounded queue never refuses. So with core 0 the executor starts a single worker and queues everything else behind it, no matter what maxSize is. The fix I'd reach for is setting core to maxSize and calling allowCoreThreadTimeOut(true). That keeps the idle-thread expiry the old comment wanted and actually lets maxSize threads run. Swapping in a bounded or synchronous queue would also make the pool grow, but it would break the priority ordering that PriorityBlockingQueue gives. It would also bring in rejections once the queue fills. The comment needs rewording so it explains why core equals max. Thread naming and the daemon flag stay as they are.

The test should prove that two tasks really run at once on a pool of size 2. Each task counts down a shared latch and then waits on it. The test asserts that the latch reaches zero within a timeout, which can only happen if both run at the same time. The tasks must be Comparable because the queue sorts them. They also need their own bounded wait, so a regression fails the assertion instead of hanging a daemon thread forever.